Status codes for records are scattered across parsers, repositories and tasks as the bare integers -1, 1 and 2. That makes their meaning (unchanged, changed, uploaded) hard to read and easy to get wrong. The codes should be named consistently everywhere, and the stored values must stay the same.

In this parser, the entity built from JSON gets its User_ID from the current session. Its Status_ID is hard-coded to -1 for every row, and the comment above says as much. The same -1 shows up in the seals and employees parsers, in UserReporitory and in Task's default field. Elsewhere, 1 means "needs upload" and 2 means "uploaded", in EmployeeReloadTask, SendDataTask and TaskRepository.TaskUploaded. Nothing ties these literals together. I am introducing StatusFlags in the entities package, with Unchaged for -1, Changed for 1 and Uploaded for 2, and replacing each literal.

I am not using an enum. Status_ID is an Integer that is stored straight into ContentValues and compared with ==, so int constants keep storage and comparisons unchanged. The Unchaged spelling is awkward. A test should check that parsed ActDirections still carry Status_ID -1 and that the uploaded status still writes 2.